The quantity-data dialog binds to the view model's raw mutable state fields, not the loaded task tree that the task-details dialogs are meant to follow. Its log list and header should update from the loaded task, the same source the loop-data dialog now uses, and behave sensibly while nothing is loaded.

In `observeStates`, the fragment reads `mainState` and `taskState` straight off `getTaskViewModel()` as `MutableLiveData`. It hangs the adapter callback (`WrappedInvokeLambda` kind 1) and the `ProviderLambda` callback on them through `ActionCallbackDispatcher`. `TaskTreeViewModel` now exposes `visibleState`, which `MappingFunction` kind 17 derives from `state`. It gives the `TaskDetailsState`'s `snapshot`, or null while no tree is loaded, and its documentation names the quantity-data dialog as one of its observers. So both of those observers should go through `getVisibleState()` and be typed as plain `LiveData`. The fragment only reads the value, so it has no business holding writable state. The `quantityState` observer stays as it is.

Both callbacks will now get the same value, a `TaskSnapshot` or null. Their handling (cb with index 1, cb3 with index 0, cb3 dispatched as 10) still needs a look, to confirm they accept that type and tolerate null before a load. They will also both fire on every change in registration order, where before each had its own source.

A test should cover three things. It should check that the list and provider update once a snapshot loads. It should check that a null snapshot does not crash. And it should check that observers stop after the view is destroyed.